The daily-task screen's activity uses misleading names. The sign-in path calls a method named as if it loads scratch configuration. The "today" score value is named as a timestamp. The clicked task id is named as a pending count. The reward and score-submission helpers have names or parameter names that do not match what they send. Rename these so the code reads as what it does, with no change in behaviour.

Right now, tapping the sign-in entry calls loadScratchConfig, which only calls EngineApi.requestMemberSign with a SignInCallback. That is a sign-in request, so I'll call it signIn. The field lastScratchTime is filled from the "today" value in the load response by TodayTaskLoadCallback. The adapter shows it for item id 8 through msg_today_score, so it is a score and not a time. I'll name it todayScratchScore. pendingCount holds the Integer tag of the tapped task button, so selectedTaskId fits. fetchTasks sends one task id to EngineApi.requestReward, so requestReward(taskId) says that better.

submitScore passes its two strings straight to EngineApi.postTaskOut, so the parameter order doesn't change. I'm only renaming the parameters to url and score. That matches how the values are probably used, but I still need to check the call sites and postTaskOut's own signature to confirm the order. I could have left the fields alone and only added comments. But the adapter comment already has to explain lastScratchTime, and that is a sign the name is wrong.

TodayTaskButtonListener, TodayTaskAdapter and TodayTaskLoadCallback have to change along with these, including their comments. I should search for any other users of the old names. Because nothing in behaviour changes, a test should check that sign-in still calls requestMemberSign, that the tapped tag still reaches requestReward as a string, and that item 8 still shows the "today" value.